After the ad timer is paused and resumed, pausing it again before the next tick loses the leftover. The next tick comes about a full interval later instead of after what was left. Each pause should keep only the time still remaining, so refreshes stay on schedule.

Both start() and resume() set lastTickTime to the current time and post the first tick after remainingTimeMs. That delay is right. But pause probably works out the remaining time as intervalMs minus the time since lastTickTime. Right after a resume that base is wrong: it treats the clock as if a full interval had just begun. So resuming with 6 s left and pausing 2 s later gives back nearly the whole interval, not 4 s. The drift repeats with every pause and resume.

I can keep pause as it is and give it a consistent base instead. In start() and resume() I date lastTickTime back by intervalMs minus remainingTimeMs, so intervalMs minus elapsed equals the true leftover. When remainingTimeMs equals intervalMs, as on a fresh start, the back-dating is zero and nothing changes. I could track the posted delay in a separate field, but that means touching pause and the tick path as well. The test should resume with 6 s left, idle 2 s, pause, and expect 4,000 remaining. After resuming again, there should be no tick at 3,999 ms and exactly one at 4,000.